The summary report generator is out of step with the current data-access and model classes for job profiles, competencies and lookup entries. It still relies on the old label/column entry types, the old competency DAO and the old job profile and assignment classes, and it asks the report context for its criteria through a method that is being retired in favour of a parameter summary. The report needs to build and run against the current APIs while computing progress the same way. Its employee-type columns should show the type's name, code and description, in that order.

Today `SummaryReportGenerator` loads two lookup maps: labels keyed by `LabelEntry.key`, and employee-type entities as `ReportColumn2` keyed by `code`. For each result row it resolves the person's job profile through `JobProfileDao.findFirst` and `getCode`, then gets the profile's competencies as `Column` objects. For each competency it asks `CompetencyDao` whether the person has a match. If so, that competency counts as fully done. If not, it takes a required count, either by counting items when the `Assignment` uses item counts or from `getRequiredCount`, and it computes completed items over that count, capped at 1. The header criteria come from `ctx.getCriteria`.

The trouble is that these types and calls belong to an older layout. The profile and module model now lives under the model.profile package. Lookups come back as `CodeEntry` and `EntityEntry` with their own row mappers. Competency queries go through `CompetencyDao2`. The report context offers `getParameterSummary`, and other report generators, such as the assessment report, are switching to it as well. I'll port this class straight onto those APIs. A compatibility wrapper around the old types would only keep the stale imports alive and hide the mismatch.

Most of the mapping is one-to-one. `findFirst`/`getCode` becomes `getProfile`/`findProfileId`. `findByPerson` becomes `getCompetencies`, which returns `JobProfileCompetencyRow`. `hasMatch` becomes `isCompleted` and `countByCode` becomes `countModules`. `usesItemCount` and `getRequiredCount` become `usesModuleCount` and `getTargetCount`, and `countCompleted` keeps its name on the new DAO. One point needs care. The competency row exposes `competencyId` where the old row had `competencyCode`, and I pass that value to `getRecord`, `isCompleted`, `countModules` and `countCompleted`. I still need to confirm that those methods expect the id and not a code. If they don't, progress would quietly drop to zero. The `mandatory` flag and the profile's `requiredCount` keep their names, so the mandate and desired counts shouldn't change.

For the employee-type cells, `EntityEntry` has no `detail` field. I'll emit `name`, `code` and `description`, each still guarded so a missing type gives `CellFactory.EMPTY`. That is a real change to the output. The second cell now holds the code and the description moves to third. `buildColumnHeaders` and its bundle keys probably have to line up with this new order, so I need to check the header labels.

For edge cases, the arithmetic guards stay as they are. The competency loop only runs when `assigned != 0`. The ratio is computed only when `reqCount > 0`, and it is capped by `Math.min(..., 1)`, so a person with more completions than required still reads as complete. `cp` is still used without a null check. The new `getProfile` should be checked for what it returns on an unknown job code, because behaviour there depends on that method. The `acTypes` lookup is still keyed by last name. That is odd, but the port doesn't change it.

A test should fix the per-competency percentage in three cases. A completed competency gives 1. A module-count competency with partial completions gives their ratio. A target-count competency with more completions than the target is capped at 1. It should also check that the employee-type columns come out as name, code, description, or as empty cells when the type is unknown. Finally, it should check that the criteria line is written only when `userout` is non-null.